Dragging an entry to a new place in the works list reorders it on screen, but the order that gets uploaded, and that the list is rebuilt from next time, does not change. A user's rearrangement is therefore lost. The saved menu order should follow the drag: the moved entry lands where it was dropped, and entries that are not shown keep their places.

When the drag ends, the current code takes the entry out of afterWorksList at fromPosition and puts it back at toPosition, so what is on screen matches the drop. DataCache.aftermenuList is left alone, and the comment there says so outright. That list holds menu ids, and it is what the upload and the next rebuild read. Because nothing reorders it, the drag only lasts until the list is rebuilt. aftermenuList can also hold ids that are not displayed, so I can't copy afterWorksList over it or map positions one to one.

My plan is to find, before the visible move, the index in aftermenuList of the id currently sitting at toPosition. Then I remove the dragged id and insert it at that index. The result is that the dragged id takes the slot of the id it was dropped on, while hidden ids stay where they are. Entries are either SinopecMenuGroup or SinopecMenuModule, so I need a small helper that reads the id from either one. If a visible id is ever missing from aftermenuList, indexOf returns -1 and the insert would throw. That case still needs a look. A test should pin down that dragging down by several places and dragging upward both leave aftermenuList in the same order as the screen, with the hidden ids unchanged.